The card feed screen leaks database cursors. Every reload of an "OL" card's feed runs a new detail query and drops the old detail cursor without closing it. Every time the fragment resumes, a fresh list cursor is swapped into the adapter and the old one is never closed either. On a screen that users revisit often, these open cursors pile up and can exhaust resources. Previously loaded cursors should be closed once they are replaced.

When cardId starts with "OL", the load path runs a query for the list and a second query for detailCursor, with the same filter and order so positions line up. It then hands detailCursor to a new FeedItemBinder, or sets it as loaderHelper.source on the existing one. The old detailCursor is overwritten without being closed, and a comment even notes this. In onResume, loadCursor() produces tempCursor and it is passed to adapter.swapCursor, but the fragment's own cursor field is never updated or closed. The fix is to close the previous detailCursor right before querying a new one. In onResume, after the swap, I close the old this.cursor and store tempCursor there.

I use swapCursor and close the old cursor myself, rather than relying on an adapter changeCursor-style call. swapCursor does not close what it returns, and the fragment already tracks its cursor in a field. I close the old detail cursor before the binder receives the new one, and nothing else should read it after that point, though I want to confirm the binder keeps no other reference to it. If this.cursor and the adapter's previous cursor ever differ, closing the field is still right because the field is what we own. Null checks cover the first load. I also update the comments to match. A test should resume the fragment repeatedly and assert that each replaced cursor isClosed(), and that the current one stays open.